The shared list of connection event listeners can be modified while XMPP connection callbacks are iterating over it, for example when a listener unregisters itself during a callback or is added from another thread. This can crash the app or drop notifications. Listener registration and dispatch must be robust against concurrent modification.

Today connectionEventListeners is a static ArrayList shared by every callback of the XmppConnectionListener singleton. Smack probably invokes ConnectionListener callbacks on its own threads, while UI code adds and removes listeners from the main thread. A plain ArrayList gives no visibility guarantees across threads. Iterating it while a listener removes itself probably throws ConcurrentModificationException. I could wrap every access in synchronized blocks, but dispatch would then hold a lock while calling arbitrary listener code, and reentrant removal during iteration would still fail.

I am using CopyOnWriteArrayList instead. Listeners change rarely and are read on every event, so copying on write is cheap, and iterators work on a snapshot. A listener removed mid-dispatch still receives the current event. The documented semantics stay the same: adding a listener twice calls it twice, and remove drops one copy. A test should remove or add a listener from inside a callback without an exception and check that the duplicate-add behaviour holds.